The rewind-before-save step on video completion lives in a lambda in the activity and not in VideoCompletionListener. The listener's own reset of the resume position to 0 therefore relies on its caller. Any other place that wires up the listener would let the progress loop save the end position over that 0. The listener should be correct on its own.

Right now the activity wraps VideoCompletionListener in a lambda. The lambda calls videoView.seekTo(0) and then delegates to completion.onCompletion. The comment explains why the order matters: unless the view is rewound first, the progress loop saves the end position over the 0 that the listener saves. The listener itself sets currentVideo's resume position to 0 and calls PlaybackPositionSaver.save. So its comment ("Resets the position to 0 and saves it") holds only because of the wrapper. This coupling is fragile.

I'll move the seekTo(0) and its comment to the top of onCompletion, reaching the view through activity.videoView. Then I'll register the listener directly with setOnCompletionListener. The order stays the same: seek, then set the position to 0, then save. It has to, or the race comes back. Reaching activity.videoView needs that field to be accessible from the listener, which is probably already the case. I should check that no other caller adds a second seek. A test should check that after completion the saved resume position is 0 and stays 0 once the progress loop runs again.